Several account methods are named for something other than what they do. The "session id" getter returns the stored Facebook account, the "access token" getter returns the phone number, "unbind" performs a Facebook login, and "login by account" performs a binding. The names should match behaviour, so the Facebook login screen's code reads truthfully and stays easy to maintain.

In the Facebook login activity, initData calls accountLogic.getSessionId() and passes the result to doAutoLogin as the account. The AccountLogic comments say getSessionId actually reads key_facebook_account. sendLoginByFacebook calls unbindAccount, which really runs loginWithType with pswType 3 and account type "13". The bind flow calls loginByAccount with getAccessToken(), and getAccessToken really reads key_phonenum. I am renaming these to getFacebookAccount, loginByFacebook, bindUserAccount and getPhoneNumber. The keys that are read and the requests that are sent should stay the same.

The risky part is that some old names are reused with new meanings. After the rename, getSessionId reads key_sid, getPhoneNumber no longer reads key_sid, and logout really logs out instead of fetching the profile. A caller I miss would still compile but quietly get a different value or action. So every caller of the interface needs checking, including BindPhoneNumActivity and ShareItemBase, and the wider project still needs a look. The activity's comment that Facebook login "goes through the unbind call" is now stale and probably should be reworded. Tests should confirm that auto-login receives the key_facebook_account value and that the bind call receives the key_phonenum value.